In the training-wall command branch, the local holding the wall's base position is named needlePos, but it anchors a 3-by-3 wall four blocks ahead of the player. Rename it so it says what it holds and readers aren't misled, with wall placement left exactly as it is.

The branch takes the player's facing direction and the side direction from m_122427_(). It places the base four blocks ahead with m_5484_(direction, 4). It then fills a LinkedHashSet with nine positions: offsets -1 to 1 along the side, and heights 0 to 2 from m_6630_. That set goes to AbilityManager.architectsCodex().createTrainingWall. The name needlePos has nothing to do with any of this, probably left over from copying an earlier branch, and it makes the code hard to follow. I'm renaming it to wallBase, because it is the bottom-centre block that every wall position is offset from.

This is a rename only. The local is used in two places: its declaration and the single call inside the loop. Build order, the nine-block count and the call to createTrainingWall stay the same. The rename should leave the nine wall positions and their order exactly as they were. If an existing test pins them down it should pass without edits; no new behaviour needs a test.